When a request times out at the socket level, for example a read timeout while calculating the insurance amount for an order, users get a raw exception message rather than the usual "network is unreachable" notice. Socket timeouts should be treated like the other connection failures, consistently across every data source.

In BasePlaceOrderFragmentCalculateInsure, the error branch shows the generic unreachable toast only when the exception is a SocketException, UnknownHostException, ConnectException or java.util.concurrent.TimeoutException. java.net.SocketTimeoutException is not a subclass of any of these. It derives from InterruptedIOException, which is an IOException. So an HTTP client read or connect timeout misses the check and probably falls through to the path that shows the exception text. That is the gap. I can close it by adding SocketTimeoutException explicitly to the condition. I considered matching on IOException or InterruptedIOException instead, but that would fold unrelated I/O errors, and possibly interruption-driven ones, into a "network unreachable" message. That is broader than I want.

The same four-type check is copied across many call sites: the doubleResult helper, ParcelQueryRepositoryImpl, ElectronicReceiptDataSource, VerifyCodeDataSource and several places in ParcelDataSource. Each needs the same addition so behaviour stays uniform, and the new import is needed everywhere. A test should feed a SocketTimeoutException as the error and check that the unreachable toast appears rather than the exception message.